The view binding classes for the trade dialogs, such as the stop-alert dialog binding, are built on a local `unnamed` package. They implement `BindingRoot` and look children up through `ChildViewFinder`. That means nothing that expects a standard AndroidX view binding can accept them, and the project carries its own copy of helper code. The bindings should implement the standard AndroidX view binding interface and use its child lookup, with no change in behaviour.

At present `DialogfragmentTradeStAlertBinding` implements `BindingRoot`. Its bind routine looks up four children with `ChildViewFinder.findChildById(rootView, id)`: the checkbox `cb_no_reminder`, `iv_close_top`, `tv_action_more` and `tv_i_know`. Each result is cast to its widget type, and the routine breaks out of the `missingId` block as soon as a lookup returns null. The contract is shaped the same as AndroidX's `ViewBinding` / `ViewBindings.findChildById`, so I can swap the interface and the finder directly. Writing adapters, or keeping the `unnamed` types as wrappers, would only leave two parallel abstractions in place. I leave the lookup order, the casts and the null checks alone. A view with a matching id but the wrong type should still throw a ClassCastException at the cast, and a missing one should still take the missing-id path.

The same swap is needed in the sibling bindings: stop-order reminder, order confirm and margin auto model. It probably applies to every other class importing `BindingRoot` or `ChildViewFinder` too. Once nothing references the `unnamed` package, it may be deletable, though that still needs checking. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. Its `getRoot()` signature must match what the class already exposes.

A test should inflate the layout, bind it, and check that all four fields are non-null and that the root is the LinearLayout. A second test should remove one id and check that binding fails through the missing-id path.